The Import button's handler is named as if it loads the most recent export. Its own comment says it always reads a fixed import.json from the export directory. The name should describe what it really does, so nobody expects "latest" semantics.

The Import button calls importLatest. The comment inside that method says it always reads the fixed file import.json from exportDir, does nothing if that file is absent, and makes the imported profile both selected and active. Nothing in the method looks for the newest export, so "latest" misleads anyone reading the button wiring. Someone could reasonably "fix" it to scan for recent files, or expect a fresh export to be picked up automatically. Changing the behaviour to match the name would alter what players experience. Renaming to describe the fixed-file read keeps behaviour identical and removes the confusion.

The rename touches only the private method declaration and the one lambda on the Import button. The button label, position and size stay as they are. Because the method is private, no other class can reference it. I should still search for string mentions of the old name in docs or logs. No test should change. If one exists, it should confirm that Import still reads only import.json and quietly does nothing when the file is missing.